Test doc comments across the Robolectric suites begin with codes such as "J139:", "J01:", "J03 rule:" and "J98, J103, J105:". Nothing in the code defines these codes, so a reader cannot tell what they refer to, and they clutter otherwise clear descriptions. The comments should simply describe the behaviour each test checks, with the codes gone and the wording otherwise unchanged.

The javadoc on each test in SplashActivityTest opens with a label such as "J139:", "J01:", "J03 rule:" or "J02:", followed by a plain description of the behaviour. The same pattern appears on the class and method comments in ShareMindMapCheckActivityTest and SettingTabViewAcitivityTest, and probably in other test files I still need to check. The labels look like references to some outside numbering. Nothing in the code explains them, so they mean nothing to a reader and will only go stale. The descriptions after them already say what matters, for example that a later start of the same version goes straight to the main tabs.

The smallest change is to drop each prefix and its separator and capitalise the first word of what remains. Keeping the codes and adding a key somewhere would just move the problem elsewhere. This touches only comments, so test names, setup and assertions stay exactly as they are, and no test needs to change. Before finishing, I should search the tests for any leftover "J" followed by digits, including forms like "rule:" variants and comma-separated lists. Otherwise a few stray codes will survive.